The per-app proxy screen is hard to work on because its code uses names that say nothing about their meaning. The app entry type has fields such as Attrition, TintScalingModification and EaseTraitsReceiving, and the manager's counters and methods have equally unclear names, so the comments have to explain what each one is. The same kind of app entry also appears under more than one type across the adapter, the app list helper and the manager. I want one clearly named app entry type shared by all of these, with readable names throughout. The screen's behaviour must stay exactly the same.

ProxyItemAdapter keeps a list of app entries typed as Propound.RolesRotorsCommunication_2. When a row is tapped, it flips the entry's Attrition flag and calls saveProxyToLocal. That method locks on mDataList and copies the new flag onto every entry whose TintScalingModification matches. It then collects the EaseTraitsReceiving of entries whose flag is false and whose package name is not empty. It sets BrineNix.RolesHourlyClockwise to BrineNix.RuleRegularAssistive minus the number of collected packages and passes the list to BrineNix.PartCompactReduction. Reading the code, the fields are plainly the app name, uid, icon, package name and an enabled flag, and the counters are an allowed count and a total count. The names hide all of that, which is why nearly every comment in the file is there to translate them.

The root problem is more than the naming. AppListHelper builds entries of one type, and the ProxyAppManager loader works with GuideCopyingRomanian.RolesRotorsCommunication, yet all of them describe the same thing. I could rename the fields of the nested class where it sits, but that would still leave two entry types and the odd outer class names. I'd rather add a single app entry bean in the common bean package with the fields name, uid, icon, key and enabled, and use it in the adapter, AppListHelper and ProxyAppManager. The adapter then talks to ProxyAppManager through allowedAppCount, totalAppCount and saveProxyApps instead of the BrineNix members. AppListHelper.sortApps calls compareTo on entries, so the new type has to keep the same ordering the old one had. The cache in getInstalledApps, which resets every entry's flag to true, also needs to move over to the new field.

The behaviour to keep lives mostly in small details. The comment on mDataList says it is cleared and refilled, never reassigned, because saveProxyToLocal locks on it. notifyListWithData must keep using clear and addAll, and must still place backList rows above frontList rows. getItem still returns null only for an empty list. Passing null to saveProxyToLocal must still only recollect without copying any flag. Matching stays on uid, so apps that share a uid still flip together. A row with an empty package name is never collected, so it keeps adding to the allowed count. None of this changes. It is all carried over through the renamed fields.

Other code has to move with this. ProxyAppsActivity calls BrineNix for the mode check, the load callback, the "(allowed/total)" text and the mode key. All of those become ProxyAppManager names, such as isGlobalProxyMode, loadAppChoices with a callback named AppsLoadedCallback, and globalProxyModeKey. The import-config listener in the activity needs the same treatment. Inside ProxyAppManager, loadDisallowedAppItems should return the new type and look entries up through an AppListHelper method by package name. Whether the import path of MixEnteredSequential_2 in that file is still correct needs a look while I'm there. Anything else that still refers to the old entry types also needs checking, probably with a project-wide search.

I'm deliberately leaving the logic alone. The count formula, the lock, and writing the list once in switchAllAppProxySelectStatus after setting every row all stay as they are, so this is a pure rename plus the type unification.

A test should check the following. Toggling one entry saves exactly the packages of disabled entries that have a non-empty package name. allowedAppCount equals totalAppCount minus that size, for example 12 when the total is 40 and 28 packages are collected. Two entries with the same uid both take the tapped value. switchAllAppProxySelectStatus(false) saves every non-empty package. After notifyListWithData, backList entries come before frontList entries. Finally, sortApps should order the new entries the same way it ordered the old ones.